Three helper methods that open modal dialogs name their local dialog variable after a different dialog. The Hijri correction dialog is held in a variable called daylightDialog. The prayer adjustment dialog is held in hijriDialog. The Hijri conversion dialog is held in adjustDialog. Anyone reading or maintaining these methods is misled about which dialog is being sized, centred and shown, and a later edit could easily go to the wrong place. Each variable should be named after the dialog it actually holds. Nothing visible to users should change: same sizes, same positions, same background and same modal behaviour.

Each of the three methods does the same thing. It builds a dialog and gives it fixed bounds: 228 by 290 for HijriCorrectionDialog, 269 by 230 for AdjustmentDialog, and 353 by 223 for HijriConversionDialog, which takes `this` as an argument. It reads the screen size from the default Toolkit and clamps a copy of the dialog's size to it, which is used only for centring. It centres the dialog on the screen, makes it modal, sets a pale yellow background (255, 255, 220) and shows it.

The logic is fine. The trouble is that the local names are shuffled. showHijriCorrectionDialog uses daylightDialog. showPrayerAdjustDialog uses hijriDialog. showHijriConversionDialog uses adjustDialog. These names probably came from copying one method's body into another without renaming, and that is exactly the kind of mismatch that makes a reader think the wrong dialog is involved. In showPrayerAdjustDialog, for example, a reader would assume hijriDialog refers to one of the Hijri dialogs.

My plan is a straight rename that follows each type name: correctionDialog, adjustmentDialog and conversionDialog. These names are short and match the class each one holds. I considered pulling the shared size, centre and show sequence into one helper that takes a Dialog, since the three bodies differ only in the type, the constructor argument and the bounds. That would fix the naming problem for good and remove the duplication. However, it changes structure, and the request is only about clarity. The alarm dialog method that follows likely uses the same pattern, so a helper would naturally cover it too, which widens the scope. I'll keep this to the rename and leave the extraction as a possible follow-up.

Each variable is local to its own method, so renaming it cannot affect anything else. No field or other method refers to these names. I need to update every use inside each method: the constructor assignment, setBounds, getSize, setLocation, setModal, setBackground and setVisible. Any use I miss would fail to compile, so the compiler will catch omissions. The centring arithmetic, the bounds, the colour and the modal flag all stay exactly as they are.

There are no edge cases beyond that. The behaviour when a dialog is larger than the screen is unchanged, because the clamping still reads the same getSize result. The screen-size lookup is the same in every method.

These are private methods that open modal dialogs, so a test of behaviour adds little. A successful compile plus opening each of the three dialogs by hand should confirm it. Each dialog should appear centred, at its usual size, with the same background colour, and block input until it is closed. If a UI test harness exists, it could check each dialog's bounds after it is shown, but the rename does not call for a new test.